The bulk privilege update and delete tasks can wrongly recover a user that someone else has checked out. When a user is skipped early, for example with "no change necessary" or "user does not have this privilege group", or when the task fails before it checks the user out, the cleanup still recovers the user if it is checked out. That can discard another person's edit in progress. Cleanup should touch only users that this task itself checked out. The role update task has the same flaw and should behave the same way.

Right now both `updatePrivilegeForSingleUser` and `deletePrivilegeForSingleUser` call `recoverIfCheckedOut(row)` unconditionally in their `finally` blocks. That helper probably checks whether the user is checked out and, if so, recovers it in SM, adding any recover failure to the row result. The early exits for "no change necessary" and "user does not have this privilege group" happen inside the `try`, so the `finally` still runs for them. The same is true when the code fails before `editCheckOut`. Whether a user is checked out says nothing about who checked it out. A user already locked by another editor would be recovered by this task, and that editor's pending changes would be thrown away.

The helper cannot tell its own checkout from someone else's, so ownership has to be tracked where the checkout happens. I'll keep a local `checkedOut` flag in each method. It starts false and becomes true only right after `editCheckOut()` returns. The `finally` then calls `recoverIfCheckedOut` only when the flag is set. I could have passed the flag into the helper instead, but guarding at the two call sites keeps the helper simple and reads plainly. I'll reword the helper's Javadoc to say it is meant only for users this task checked out. If `editCheckOut` itself throws, the flag stays false and nothing is recovered. That is the intended outcome, because this task does not own that checkout. `UserRoleUpdateTaskPanel` does its recover inline, so it needs the same flag combined with its existing `isCheckedOut()` check.

Tests should cover three cases. First, a user already checked out elsewhere who already has the privilege group gets "no change necessary" and no `recoverObject` call. Second, a user the task checks out whose update or delete then throws is still recovered. Third, a failure in `editCheckOut` triggers no recover.